The about screen keeps a remembered `Navigator` where the rest of the screen code now expects the Compose Material3 snackbar host state. Error and status messages need one shared snackbar host, so the about screen should remember and pass the same kind of state.

In `AboutScreenSupport` the composable uses `composer.rememberedValue()` and, when the slot is empty, creates a `Navigator`. It stores that once and casts it back as `Navigator navigator`. The related classes are `ReviewActions`, `FailureHandler`, `PackActionMenu` and `ImportPreviewLoader`. They now take `androidx.compose.material3.SnackbarHostState` in those slots. `FailureHandler`'s method descriptors already name `SnackbarHostState`. If this screen keeps remembering a `Navigator`, the types won't line up once these pieces are wired together.

I'll keep the remember-once pattern and just construct a `SnackbarHostState` instead, which also means adding the import. The local stays named `navigator` so the downstream uses compile unchanged. Renaming it would be cosmetic churn. Whatever later consumes `navigator` in this function, for example a `ReviewActions` or `FailureHandler` instance, probably still needs checking, so that the receiving constructor accepts `SnackbarHostState` too. A test should confirm that the remembered object survives recomposition as the same instance, and that showing a message through it reaches the screen's snackbar host.